Several classes refer to the lifecycle's nested types with a dollar sign, as in Lifecycle$Event and Lifecycle$State. Java source does not name nested types that way, so these files will not build. They should use the dotted nested-type names so they compile, without changing behaviour.

Right now LifecycleDispatcher imports androidx.lifecycle.Lifecycle$Event and takes a Lifecycle$Event in handleLifecycleEvent. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named Lifecycle$Event. None exists, so resolution fails. The real type is the nested Event inside Lifecycle. BackCallbackDispatcher and BackStackEntryState have the same fault with Lifecycle$State in imports, field types, a comparison against DESTROYED and an assignment of INITIALIZED. The fix is purely a change of names: every reference becomes Lifecycle.Event or Lifecycle.State. I do not touch the logic. A pending runnable still runs synchronously before a new dispatch.

One thing I still need to check is that the bare name Lifecycle resolves in each file. Importing Lifecycle.Event brings only Event into scope, so the outer class may also need its own import. Other files probably carry the same dollar-sign pattern, so I should search the whole project for it. The test that matters is a clean compile. Beyond that, existing lifecycle dispatch and back-callback behaviour should stay the same, including skipping registration for a destroyed owner.